Audio output in SpotifyAudioTrack can go wrong when playback is paused, stopped or torn down while another thread is writing samples. The track's state can change between the "is it playing" check and the write. Writes should be consistent with play-state changes. Also, the sample rate and channel count in use should be remembered when the track is first created, so the track can be rebuilt with the same settings later.

Right now writeSampleToAudioOutput checks isAudioTrackPlaying() and then calls mAudioTrack.write with nothing held. Another thread that pauses, stops or releases the track can step in between the check and the write, or during the write. mPlayingMutex already exists, and probably guards the play-state changes elsewhere. So I'll wrap the check and the write in synchronized (mPlayingMutex) so both happen atomically with respect to those changes. The return of 0 when not playing or when write returns nothing positive stays as it is. One cost: a blocking write now holds the mutex, so pause or stop waits until it returns. I still need to confirm that every path that changes state takes that same lock.

Separately, when the track is created lazily (no forced destroy and mAudioTrack is null), I'll store sampleRate and channels into mSampleRate and mChannels before calling createAudioTrack. Later code can then recreate the track with matching settings. A test should run writes alongside pause/stop and check there are no exceptions from writing to a stopped or released track. It should also check that the stored rate and channel values match the creation arguments.